The default closures that resolve view models for fragments and activities return the plain ViewModel base type. Every caller then has to cast to the concrete model, such as HomeActivityViewModel, which is noisy and unchecked. They should return the concrete model type directly.

Today CheckInDetailFragmentSpecialInlinedSharedViewModelDefaultClosure implements () -> ViewModel, and its invoke calls getSharedViewModel on the fragment with HomeActivityViewModel::class, qualifier and parameters. The lookup already yields a HomeActivityViewModel, but the declared return type widens it to ViewModel. Anything that consumes the closure, probably a lazy delegate or similar, loses the type and needs a cast. The fix is to narrow both the function supertype and invoke's return type to HomeActivityViewModel and drop the now-unused androidx.lifecycle.ViewModel import. I'm not making the closure generic, because each closure is tied to one class literal anyway.

The same narrowing applies to the sibling closures for FDCameraViewModel and EditCheckInViewModel. Since function types are covariant in their return type, the narrowed closures still fit anywhere a () -> ViewModel was expected. Call sites that cast still need a look, and they can drop the casts. A test should confirm that invoke returns the shared HomeActivityViewModel instance, typed as such.